In the expert Q&A conversation list, recycled rows show stale data while scrolling. A message with no text can show the text of an earlier message. A video message with no thumbnail path can show another message's thumbnail. When the row of a playing voice clip scrolls away and back, the playing animation can run on the wrong row's icon, and the icon may not reset when playback ends. After a clip finishes, the next tap on a voice message may not start playback properly. Each row should show only its own message, and the voice play state should stay consistent.

The adapter reuses row views through holders for both the outgoing ("to") and incoming ("from") layouts. Several fields are only set when the bean has a value. If `bean.getContent()` is empty, `txtContent` is never touched. If `bean.getVideoimgpath()` is empty, `imgVideoBg` keeps whatever Glide last put there. Because ListView hands back views that held other messages, these fields keep the earlier message's text and thumbnail. The fix is to give each conditional an else branch that puts the view into a known empty state. For the text, that means setting an empty string. For the thumbnail, it means clearing any Glide request still aimed at that ImageView and showing the `default_image` placeholder that the load path already uses. Setting only the placeholder is not enough, because a pending request from the row's previous bind could still finish later and overwrite it. Clearing the request first stops that.

The voice animation problem is subtler. `viewanim` is the view captured when playback was tapped. On rebind, the row whose `bean.getId()` matches `voicelogId` restarts the animation on `viewanim`, not on the view that is now showing that message. After scrolling, that saved view may belong to a different message, or may no longer be on screen. So the real owner row shows an idle icon while another row animates. The completion listener also resets `viewanim`, so the wrong view would get the idle icon too. I want the owner branch to point `viewanim` at the current `ivVoice` before it sets the animated background and starts it. Then the animation and the later reset on completion both act on the row that shows the clip. The comment above that branch should say the animation moves to this row's voice view, since it no longer describes the saved view.

I considered always driving the animation from the current holder and never keeping `viewanim` at all. But the `MediaManager` completion callbacks close over `viewanim`, and the non-owner branch uses `viewanim != null` as its test for "something is playing". Reassigning the field keeps both of those working without reshaping the playback logic. The non-owner path already resets the icon to idle when `viewanim` is non-null, so a recycled view that used to hold the animation gets cleaned up when it is bound to another message.

The completion listeners null `viewanim` but leave `voiceflag` alone. That flag is probably the toggle that decides whether a tap starts or stops playback. If it stays in the "playing" state after a clip ends on its own, the next tap would take the stop path instead of playing. I'll set `voiceflag = true` in all four completion listeners: the two playback paths in each of the two row types. That matches the state after a clip ends naturally. I still need to check the tap handlers to confirm that `true` is the idle value they expect.

All of this has to be mirrored in both row types. The "from" row uses `vhr` and the `voice_from_icon` / `ease_chatfrom_voice_playing` drawables, while the "to" row uses `holder` and the "to" drawables. Missing one side would leave half the bug. One edge case is the owner row being rebound while `MediaManager.isPlay()` is true but `viewanim` is null. That branch still does nothing, which I think is acceptable since nothing is animating.

A test should cover the following. First, scroll a list that mixes text messages with and without content, and check that empty ones show blank text. Second, mix video messages with and without thumbnail paths, and check that missing ones show the default image even while earlier loads are in flight. Third, start a voice clip, scroll its row off and back, and check that only that row animates and that it returns to idle when playback ends. Fourth, after a clip ends on its own, a single tap on any voice message should start playback again.